The profile screen for live users no longer compiles. The logger, the contacts database, the broadcaster-details model and the image-loading library it relies on now expose different method names, and the screen still calls the old ones. The screen should build again and keep doing what it does now: log its events, load the local user's own profile, fill in the counts and id for another broadcaster, fetch and crop that broadcaster's thumbnail with a fallback picture, and remember the follower and following counts for later visits. No visible behaviour should change beyond what the new model fields supply.

The activity is a thin consumer of several APIs. Every log call uses Logger2.e or Logger2.log. loadMyProfile asks friendsDataBase.findListing for the local user's Listing. onUserDetails reads a series of getters from SliqLiveBroadcasterUserAllDetails to log them, to fill the coins, diamonds, followers, followings and id views, and to store myFollowersCount and myFollowingsCount in the "Cliyp" preferences. The thumbnail is loaded with Picasso through one-letter calls (b(), a(), a(drawable), a(width, height), d()) and a Callback whose methods are a() and b(). None of these names match what the project now provides, so the file fails to compile.

The fix is to move each call to its current name without changing the control flow. Logger2.e becomes logError and Logger2.log becomes logInfo. I keep the split as it is, with errors staying errors and info staying info, so log filtering does not shift. Where a lookup used findListing, the database now offers getContactById with the same ContactKey argument. The null check on MyDetails stays, and so does the rule that a bitmap which fails to decode leaves the current picture in place.

The Picasso calls are the part I must read most carefully, because the one-letter names are unclear. From where they sit in the chain, a(drawable) is the error placeholder, a(width, height) is resize, d() is the crop step, and the callback's a() and b() are onSuccess and onError. I map them to error, resize, centerCrop, onSuccess and onError. The two bare calls on the Picasso instance become areIndicatorsEnabled and isLoggingEnabled. Their return values are thrown away, as before. I keep them rather than drop them, so this stays a rename and nothing more. The onError branch that stops the full-size viewer opening for another user's failed thumbnail has to stay on the error callback and not slip into onSuccess.

The broadcaster-details model is where a plain rename is not enough. Its accessors are now getUserName, getThumbnailUrl, getDisplayName, getViewerCount, getMaxViewers, getFollowerCount and getStartTime, and getSliqId is gone. I point the sliq id and the broadcaster name at getUserName. The coins and diamonds views take getViewerCount and getMaxViewers. The follower count, both on screen and in myFollowersCount, takes getFollowerCount. getFollowingCount, getEarnedCoins and getSpentCoins keep their names. The view labels still say coins and diamonds, so whether those model fields carry the right meaning needs a look with whoever owns the model. I won't rename layout ids here.

Other call sites use the same renamed APIs and will need the same treatment. For example, the pager adapter moves to setListener and to session accessors. I will look across the project for leftover findListing, Logger2.e and one-letter Picasso or layout-manager calls rather than assume this file is the last one. The Integer.toString wrappers assume the new count getters still return int. I need to confirm that, or the setText lines will not compile.

A test should pin down three things. First, onUserDetails for another user writes getUserName into the name and id views. Second, the follower and following counts reach both the text views and the "Cliyp" preferences under the unchanged keys. Third, a failed thumbnail load for another user's profile goes through onError and disables the full-size viewer, while a success only logs. For the own-profile path, a null result from getContactById must still leave the screen alone.